The contact info form screen has fallen out of step with the base activity, the fragment API and the back-press interface that the other payments screens now use. Its lifecycle overrides, view lookups and fragment setup call names that no longer line up. The form fragments now implement a different back-press interface, so a back press on this screen would no longer reach the fragment. The screen should build against the current APIs, keep its create and destroy behaviour, and send back presses to the form fragment as the shipping address screen does.

Today the activity overrides onCreateContent to inflate its layout, wire up the title bar or checkout footer, and add the form fragment. It overrides onActivityDestroy to clear titleBarController.footerButton, call super, and then clear bottomBarView. It looks up views through findRequiredView. It sets up the fragment through methods with unclear names: A1M for the arguments bundle, then A0B and A02 on the transaction. onBackPressed finds the fragment by "contact_info_form_fragment_tag" and calls onCancelFlow if the fragment is a BackPressHandler2.

The form fragments, ContactInfoFormV2Fragment and ShippingAddressFragment, now implement BackPressHandler in place of BackPressHandler2. The activity's instanceof check would then never match. Because onBackPressed never calls super, back would do nothing on this screen. ShippingAddressActivity is also moving from onActivityDestroy to onDestroy. This screen has to follow the same lifecycle names, or its overrides stop matching the base class.

I could add shims that keep the old names alive. The sibling activity is renaming outright, though, so I'll do the same: onDestroy and onActivityCreate as overrides, requireViewById for required views, and the plain setArguments, add and commit calls on the fragment and transaction. Back presses go through BackPressHandler.onBackPressed. I keep the ordering inside onDestroy exactly as it is: footerButton is cleared before super, and bottomBarView after. The comment still holds that on the required-form path footerButton was never set, so clearing it is harmless. The fragment must still receive formParams under "extra_contact_info_form_params", be added to container 2131364807, and be tagged "contact_info_form_fragment_tag", since onBackPressed depends on that tag. Other classes that implement or call BackPressHandler2 or onCancelFlow probably need the same rename, and I should search for them.

A test should check three things. First, a back press reaches a tagged fragment that implements BackPressHandler and calls its onBackPressed. Second, onDestroy leaves both footerButton and bottomBarView null. Third, after creation on the non-required path, the fragment manager holds the fragment under the expected tag with formParams in its arguments, and the checkout footer is visible.